The keyboard code is hard to read and maintain. Typo-ridden names like isNormalKeyBoar, directoryList and initImojiSetting, vague names like width1, and bare -1 values for the shift key and the space-key extra type hide what the code means. Clean this up without changing behaviour.

In KLBoardView, onDraw splits the width into equal slots, with the count floored at 1, in a variable called width1. updateShiftKey finds the shift key by checking that its first code equals a literal -1, and a comment is all that explains it. KLIME does the same with the extra-key type -1 for the space key. I want these -1 checks to read as named constants on KingKeyboard, so a reader sees "shift" or "space" rather than a number. This also means two unrelated meanings of -1 stop looking alike. First I need to check whether KingKeyboard already defines these constants or whether I have to add them. Either way each must stay equal to -1, because the keyboard layouts probably still use that code for shift and the extra listener still passes that type for space.

The rest is renaming: width1 becomes slotWidth, along with the misspelled names in KLIME. Each caller of a renamed name elsewhere, such as the isNormalKeyBoard import, has to be updated too. A test should confirm the shift icon still changes when shift is locked or single-shifted, that the space extra still runs spaceClickView, and that text positions stay the same. For example, a width of 1080 with three words should still centre them at 180, 540 and 900.